The achievement screen no longer builds or works against the rest of the app. It calls user-manager checks that the manager no longer offers. It talks to the view pager through unclear method names instead of the support library's adapter and page-listener API. It also looks up row views by ids the layout no longer defines. The medal screen should again show its three pages with working indicator dots and clickable rows. Tapping a medal should choose between the medal dialog, the register prompt and the apply prompt using the same user-state queries the other screens now use.

Right now the fragment types `pageListener` as `android.support.v4.view.aj` and wires the pager through two calls both named `a(...)`: one takes the adapter, the other the `PageIndicatorListener`. Those names are unclear and don't match the public support-library API. I'm switching the field to `PagerAdapter` and using `setAdapter` and `addOnPageChangeListener`. `MedalPagerAdapter` and `PageIndicatorListener` still need a look to confirm they extend the matching public types. The indicator setup stays as it is: the first dot is white and the other two are dark, matching page 0.

The medal click handler asks `isSeedUser()` and `hasTrialAccess()`. The other screens I'm touching (news list, exam prep, assessment, exercise) are all moving to `isUserLoggedIn()`, and the news list and exercise screens also to `isLegacyExpired()`. So this handler should follow the same pair instead of keeping its own vocabulary. A logged-in user gets `showMedalDialog`. Otherwise, `isLegacyExpired()` picks the `first_exercise_prompt` / `regist_now` choice, and the remaining case gets the `medal_test_seed` prompt with `MyApplication.currentYear`. The second branch is not a mechanical rename. `hasTrialAccess()` and `isLegacyExpired()` probably don't mean the same thing, and the news listener negates `isLegacyExpired()` for its login prompt. So I want to confirm with the user manager which users reach which prompt. The comment above the block still talks about seed and trial users, and it should be reread so it doesn't mislead.

The rows are looked up via `R.id.row_one`, `row_two` and `row_three`, which the layout no longer has. They now map to `medal_page_eight`, `medal_page_nine` and `medal_page_ten`. All three rows share one click listener that tells them apart by the clicked view. That listener probably compares against these fields or ids, so it needs checking as well. The layout itself needs a look too, to confirm those three ids live in the fragment's root layout and not inside one of the inflated pages. If they were inside a page, `root.findViewById` would return null.

A test should pin down that the pager ends up with three pages and the adapter set. It should check that a page change moves the white dot. For medal clicks, it should cover the logged-in, legacy-expired and other cases, and check that each lands on the expected dialog or prompt text.